The episode-row binding classes, this ke_public_class_item binding among them, look up their child views through a local helper, ViewFinder2.findViewByIdRecursive, and not through the standard view-binding support library. Each layout binding then depends on a project-specific utility for behaviour the library already provides, and that utility has to be kept in step by hand. The item bindings should resolve their children through the library's own lookup. Their behaviour must stay exactly as it is: the same child order, the same nested comment binding, and the same missing-view reporting.

Right now `bind` in KePublicClassItemBinding runs a `missingId` labelled block of nested null checks. For each child it sets `id` to the next `R$id` value, calls `ViewFinder2.findViewByIdRecursive(rootView, id)`, casts the result where the field is typed, and goes one level deeper only when the result is non-null. The order is bottom_divider_line, comment_container, content_container, divider, episode_time, label, material_download_status, play_status_button, teacher_avatar, teacher_name, title. Because `id` always holds the last id tried, whatever follows the block can report the first child that is missing. Two details matter here. The comment container is wrapped in `EpisodeListCommentGroupBinding.bind` as soon as it is found, before any later lookup. The `shadow` field is simply `rootView` cast to `ShadowLayout3`, with no lookup and no null check.

What I want is for the lookup to come from the library, not from our own helper. `androidx.viewbinding.ViewBindings.findChildViewById(rootView, id)` takes the same root and id and returns the matching child or null. I expect it to be a drop-in replacement. I swap the import and change each call site. I leave the casts, the nesting, the `id` reassignments and the early comment-container bind exactly where they are, so the control flow does not change at all.

I could also have kept `ViewFinder2` and made it delegate to the library, or rewritten the nested ifs into the flat `break missingId` style that the sibling bindings use. Delegating keeps the local dependency alive, and that dependency is the whole thing I am trying to get rid of. Flattening the code would mix a structural edit into what should be a straight swap, and it would make any behaviour change harder to see. So this file keeps its nested form.

Whether the two lookups really match needs checking, not assuming. The library version probably walks the whole subtree below the root, just as the "Recursive" name suggests the old one did. But I have not confirmed whether either one can return the root itself when the root carries the requested id, and I have not confirmed how duplicate ids are resolved. For this layout, the content_container and teacher_avatar lookups are the ones where that could matter, so I want to look at the layout XML. Also unchanged: teacher_avatar is cast only to `ImageView`, so any subclass of it still binds. Only the lookup changes, so null handling and cast failures behave as before.

This class is not the only user. MyLectureDetailEpisodeItemViewBinding and both HistoryEpisodeListItemViewBinding classes need the same replacement. One of the History variants assigns the result without a cast, for example straight into `ImageView blueBar`, so `ViewFinder2.findViewByIdRecursive` is probably generic in its return type. The library method needs to be generic in the same way, or those sites will stop compiling. The module also has to depend on the viewbinding library. Whether `ViewFinder2` can then be deleted depends on whether anything else still calls it, which I still need to check.

A test should inflate or build a `ShadowLayout3` tree containing all eleven ids and confirm that every field is filled, that `shadow` is the root itself, and that the comment binding wraps the comment_container view. It should then drop each child id in turn and confirm that `bind` reports exactly that id as the missing one, which pins the lookup order. One more case should place the comment container's expected inner children so that `EpisodeListCommentGroupBinding.bind` fails while a later sibling is also missing. That shows the nested binding's error still comes out first.